The setup activity that drives the nearby-device flow is hard to read and easy to break. It reaches the action bar and the status screen's arguments through one- and two-letter members whose purpose cannot be seen. Its four listener fields carry names that belong to the wrong types, so the scan listener is called wifiListCallbacks. The condition trigger is called a state machine, and the discovery screen's class name ends in a bare "2". I want the activity to say what it does in plain names, with no change in behaviour, so the next fix to this flow is safe to make.

Right now SetupActivity's onCreate hides the title by calling j().a().c(false). The BaseActivity helpers show this is the delegate, then its SupportActionBar, then setDisplayShowTitleEnabled. The status update path reads fragment.i and writes through fragment.e(args). In BaseScreen, i is a second copy of arguments that setArguments keeps in step, and e simply forwards to setArguments. Nothing in the activity itself is wrong. The trouble is that a reader has to open two other classes to learn that one line turns off the title.

The listener fields are worse, because their names actively mislead. wifiListCallbacks holds the DeviceScanListener2 and is returned by getScanListener. scanCallbacks holds the DeviceConnectionListener. deviceCallbacks holds the WifiScanListener. connectionCallbacks holds the WifiSetupListener. Each name seems to belong to a different field, so anyone wiring a new callback could easily pick the wrong one. I'll name each field after the getter that returns it: scanListener, connectionListener, wifiScanListener and wifiSetupListener. The getters keep returning the same single instances, so callers see no difference.

stateMachine is really a ConditionTrigger. It fires scheduleScanTimeout once both "ACTIVITY_CREATED" and "INITIAL_FRAGMENT_CREATED" are marked done. Calling it scanTimeoutTrigger says exactly that. The condition strings and the two markDone sites stay as they are. The comment above the field still names NearbyDevicesFragment2, so I'll check that it gets updated to match the renamed class.

The discovery page is being renamed to DeviceDiscoveryFragment. Its lifecycle overrides and its adapter are moving to readable names in the same effort. In this activity, the import and both instanceof checks must follow: the one in onFragmentAttached and the one with its cast in updateNearbyDevices. If either check kept pointing at a stale type, the scan timeout would never be scheduled, or device updates would silently be dropped. Both failures are quiet, so these two sites matter more than the cosmetic renames.

I could have kept the short accessors and only added comments, as BaseActivity and BaseScreen currently do. But those comments already drift, and the one-letter names would still be what call sites show. So BaseActivity exposes getDelegate and getSupportActionBar, and BaseScreen drops i and e. Then this activity uses fragment.arguments and fragment.setArguments directly. Because setArguments still sets arguments, the null-bundle fallback and the later onStart read behave the same. Other callers of j(), a(Toolbar), the SupportActionBar letter methods, i, e, K, E, u and parent will need the same treatment. I'll search the project for them rather than assume this file is the only user.

A test should pin the behaviour that the renames could disturb. First, each of the four getters returns an instance of the right listener type, and the same instance on every call. Second, scheduleScanTimeout runs only after onCreate has run and a discovery fragment has attached, and not when some other BaseScreen attaches. Third, updateNearbyDevices reaches the discovery fragment's updateDevices when that page is current. Fourth, updating a StatusFragment that has no arguments leaves it holding a bundle with the title, subtitle and progress flag. A check that the action bar title is hidden after onCreate would cover the getDelegate path too.